The helper class for label text, case-insensitive path comparison, deriving a name from an email and mapping a font file is called PathEquality. That name describes only one of its jobs, so calls like setText on a device row mislead readers. Give it a name that fits what it holds.

Today the storage device row binding imports app.core.PathEquality and calls its setText for the name and detail labels. The class's own doc comment says it gathers small helpers: paths compared without case, label text, and a name from an email address. Other code also calls mapFontFile on it. Seeing PathEquality.setText in view bindings makes readers look for some path logic that is not there. The cause is only the name. I am renaming the class, not splitting it. Splitting would touch the same call sites and give more churn for little gain, because the helpers are this small.

The rename to TextHelpers has to reach every caller. That means this binding plus the summary, cloud provider, account item and storage quota bindings, SyncExecutor, TaskRunnable, DispatchRunnable and DirChooserActivity. I also rename the private constructor. Behaviour must not change. A build that compiles, with labels that still show the same text, covers it. I should still search the project for leftover references, including reflection or strings.